The login area on the account screen is half-built. Its tabs are plain link-style text that gives no sign of which one is selected. Only the mobile login tab shows anything: choosing "रजिस्टर" or "OTP" leaves the area blank. The OTP tab also appears even when email OTP is not on offer. The login and link-email forms use older buttons and error text that look different from the rest of the app. I want tabs that show which one is selected, working register and email-OTP forms, the OTP tab only when it is available, and the shared look used elsewhere.

Right now `LoginSection` holds a saveable `tab` string with the values "login", "register" and "otp". The tabs are three `LinkText` items, and the `when` only has a branch for "login", which goes to `MobileLogin`. Picking the other two tabs changes state but renders nothing. The labels never show which tab is current, and the OTP tab is always there. `MobileLogin` and `LinkEmailSection` are built from `PrimaryButton` with separate title and busyTitle values, `ErrorText`, and an `AppCard(shadow = false)` wrapper. The other screens being reworked alongside this one use a shared component set from `ui.components` (`Btn`, `Chip`, `Notice`, `Panel`, `Txt`, `Page`), so these two forms look out of place.

The root of it is that register and email OTP were never connected here. `LoginSection` also has no information to decide either thing: it doesn't know whether OTP is enabled, and it doesn't have the district list that registration needs. For that reason I'm changing its signature to take `otp: Boolean` and `districts: List<String>`. Inside, I'll call `RegisterSection(vm, districts)` and `EmailOtpSection(vm, districts)`, which belong in the account screen file next to `AccountScreen`. The tabs will be `Chip`s that take a selected flag (`tab == "login"` and so on), and the OTP chip, labelled "ईमेल OTP", only appears when `otp` is true. Since the signature changes, every caller has to pass the new arguments. The `LoginItem(vm, st)` path in `AccountScreen` is probably the one place this is used, and it would pull both values from the server status. I still need to check that.

For the buttons, I won't add busy-title support to `Btn`. I'll pick the label with `if (busy.value)` and pass `enabled = !busy.value, full = true`, which also prevents double submits while a request is running. Errors become `Notice(err.value, tone = "bad")`, and the link-email card becomes a `Panel`. The "फिर भेजें" resend action turns into a small ghost `Btn`. It still sets `sent` back to false and clears `code`, but leaves the email and `msg` untouched, so the user can ask for a new code for the same address. Mobile login's click handler moves out of the inline lambda into `MobileLoginAction(scope, busy, err, vm, mobile, pass)`. The text-field callbacks become `LinkEmailChange(email)` and `LinkCodeChange(code)`. In `sendLinkCode`, the call becomes `vm.call(LinkEmailSendCall(vm, email))`. Those named holders keep the same behaviour: login sets busy, clears the error, calls login and then `vm.profileUpdated`, and resets busy in a finally block. This also matches how the other reworked screens now pull their lambdas out into named pieces.

Some edge cases. `tab` is saveable, so if the user was on "otp" and OTP later becomes unavailable, the chip goes away but the `when` would keep rendering the OTP form. I'll keep that in mind and check how often the status changes while this screen is visible. The code field still has to strip non-digits and cap the input at six characters after moving into `LinkCodeChange`, and the email field has to keep storing exactly what the user typed.

Besides the caller, `LinkText`, `PrimaryButton`, `ErrorText` and `AppCard` may no longer be used in this file after the change. I'll check whether anything else still uses them before I touch their definitions, and I'll tidy the imports here.

For tests, I want to pin down a few things. Selecting "रजिस्टर" shows the registration form, and it shows the district choices it was given. The OTP chip is missing when `otp` is false and present when it's true. While a request is in progress, the login and link-email buttons show their busy labels and are disabled. The code field keeps only the first six digits of whatever is pasted in. Resending goes back to the send button and keeps the email address.